The class that carries an HTTP reply's status code, body and failure is named Response2, which says nothing about what it holds. It should be renamed to HttpResponse across the listeners, senders and tests, so readers understand it at a glance.

Today DataReporter's ResponseListener hands callers a Response2, and the send path builds one in two ways. It gets the response code and a body read from the input stream or the error stream. If any exception is thrown, it builds one from the exception instead. The same type appears in DataSender's SendListener, HttpConnector.execute, AccessTokenResponseHandler, DeploymentHandler and the tests. The "2" suffix is unclear, so I rename the class to HttpResponse. While I'm in the class, I also give its constructor parameters readable names.

Behaviour must not change. A failure still produces status -1 with a null body, and handlers such as DeploymentHandler depend on that null-body path, so I only update the comments that name the type. Every reference has to move together, including the test helpers in TenantStateTest and DeliveryTest, or the build breaks. I probably also need to look for any other uses of Response2 in the project. No new test is needed; the existing tests compiling and passing under the new name is the check.